The layout builder swaps two values in the published layout. A caller's full-screen position ends up in the render's focus field, and the focus position ends up in the full-screen field. The doc comments describe the same swap. Receivers therefore enlarge the wrong tile and focus the wrong one. Each setter should write to the field its name promises. The builder should also keep working with the layout-type utility now that it sits in the shared layout package.

Today `setFullScreenPos` writes to `renderBuilder.setFocusPos`, and `setFocusPos` writes to `renderBuilder.setFullScreenPos`. The Javadoc on each method describes the wrong field, so the comments match the bug rather than the method names. Any caller that sets both gets the two values crossed in the `LayoutRender`. The parsing side reads the full-screen position back from the block, so the mismatch carries through to every consumer. I will point each setter at its own proto field and correct the two comments. One setter passes an `Int32Value` builder and the other passes a built value. The proto setters probably accept both forms, so I leave that difference alone.

The builder also imports `LayoutTypeUtils` from a package that is no longer where the utility lives. In the layout package under `com.bravodex.layout.android`, the video-only check is called `isVideoAuto`. `addShareView` and the window-position logic use that check in two places: a video-only layout skips the share view, and windows then start at position 1 even when a share exists. Both call sites have to switch together, or the share view and the window numbering disagree and a video could overwrite position 1.

A test should build a focus-auto layout with a whiteboard and two tiles, then set full-screen 3 and focus 2. It should parse the bytes and check that the share sits at position 1 and the tiles at 2 and 3. The key checks are that `getFullScreenPos` is 3 and `getFocusPos` is 2; distinct values are what expose a swap. A second case should build a video-only layout with the same share and confirm that tiles start at 1 and that no share view appears.